The JS-bridge sign-in helpers no longer compile. They build their JSBean success payload with JsonMap and JsonUtil, which don't resolve. They also refer to BaseActivity as a plain type, but BaseActivity takes two type parameters. The sign-in bridge calls need to build again and keep returning "pageCall" to the page.

Today completeWithPageCall wraps the pageCall string in a JsonMap via JsonUtil.put and hands it to JSBean.success. An empty pageCall instead counts as failure. openSignInDialog casts the result of WebviewJSBindHelper.findActivity to a raw BaseActivity. The jsonkit/jsonmodel imports don't resolve, and BaseActivity is now generic with two type arguments, so both spots fail.

Rather than bring in another JSON helper type, I'll pass a plain HashMap<String, Any> into JSBean.success. The alipay auth processor is moving to the same shape, so the payloads stay consistent. JSBean.success probably accepts an arbitrary object, which is worth checking. For the activity I'll use BaseActivity<*, *>, which is what CalendarHelper's signatures are switching to. The null check after the cast stays as it is, so a non-BaseActivity host still completes with an empty pageCall.

A test should check that a non-empty pageCall produces a success JSON with a "pageCall" key and that an empty one produces a failure.